The list adapters in the city picker screen, and in other list screens across the app, pass bare numbers 31 and 24 as the binding variable ids for each row's item and click listener. These ids shift whenever the set of data-binding variables changes. When that happens, rows silently stop getting their data or their tap handling. The adapters should bind by the variables' real names so they survive such changes.

Right now CityActivity builds regionAdapter and queryAdapter with CommonAdapter<Region>(31, 24, …), using the activity_city_item and activity_city_query_item layouts. Elsewhere a comment notes that 31 and 24 are meant to be the viewModel and onItemClickListener variables that the item layouts declare. Those integers are whatever the data-binding generator happens to assign. Once any layout adds or drops a variable, the ids can move. setVariable would then target the wrong slot or nothing, and rows would render empty or ignore clicks without any compile error. The fix is to use the generated BR.viewModel and BR.onItemClickListener constants. This needs only the BR import and keeps the layout variable names as the single source of truth.

One alternative is to define local named constants, but that keeps the fragile numbers. Using BR ties the ids to the build. The same literals appear in TourFragment, createPageAdapter in BaseListFragment, WishListFragment and CityChooseFragment, so they all need the same swap. A search for other `31, 24` call sites is still needed. A check should confirm that both city layouts actually declare variables named viewModel and onItemClickListener. Otherwise the BR constants exist but bind nothing in these rows. A test should confirm that rows show their Region data and that taps reach ItemClickDispatcher.